In the matching-files controller, the variable holding the colour span for the quoted text in the "can't auto-list files" message is named `fcsRed`, but the colour it applies is blue (`blue_400`). The name misleads anyone reading or editing this code, so it should describe what the span is for.

Right now this block builds a SpannableString from the localized `cantAutoListFiles` message. It finds the first and last double quote and applies two spans over that range, from startIndex through endIndex. One is a ForegroundColorSpan created from `resources.getColor(R.color.blue_400)`. The other is a bold StyleSpan. The colour span's variable is called `fcsRed`, which is probably left over from when the colour was red. The next person touching this could assume the text is red or "fix" the colour by mistake.

This is a pure rename, and its scope is local, so only the declaration and the one `setSpan` use change. I could name it after the colour, like `fcsBlue`, but that would go stale again if the colour changes. A purpose-based name like `highlightSpan` holds up better. Colour, range, flags and the bold span all stay as they are, so rendering is unchanged. Nothing new needs a test.